The publish-video screen shown after recording sets up its title bar in code: back arrow, title "发布视频" and the publish button. That setup belongs in the layout. The screen should look and behave exactly as before, but declare its appearance once instead of configuring it at runtime.

Right now `showPublishView` inflates `activity_public_video` and then casts `back_img`, `title_tv` and `tvTitleRight` into locals. It makes the back image and the right-hand text visible, sets the title to "发布视频" and the right text to `R.string.str_publish`, and attaches `this` as the click listener to both. None of those locals is used after that. The only part that truly needs code is the click wiring. Visibility and text are static, so they fit the layout better. Another publish screen is dropping the same runtime `setVisibility` and `setText` calls.

I'll keep only the two `setOnClickListener(this)` calls, on plain `findViewById` results with no casts. The ids stay the same, so the `onClick` branches for `back_img` and `tvTitleRight` should still match. The risk is the layout itself. If `activity_public_video`, or the title bar it includes, doesn't make the back image and publish text visible with the right strings, the publish button disappears and publishing becomes impossible. I still need to check that layout, and probably adjust it. A test should record a clip, reach the publish view, and check three things: the title reads "发布视频", the back arrow and publish button are visible, and both still respond to taps.